Across the generated record and type classes, the results of `optJSONArray` and `optJSONObject` are cast to `JSONArray` or `JSONObject` even though they already return that type. This produces compiler and IDE redundant-cast warnings and clutter. The casts should go, with parsing behaviour left exactly as it is.

In `DescriptionClass`, the "BrokerNumber" and "StockExchange" arrays are fetched with `jo.optJSONArray(...)`, and each result is wrapped in a `(JSONArray)` cast before being assigned to `jsonarray`. That array is then handed to `BrokerNumberClass.parse` or `StockExchangeClass.parse`. `optJSONArray` already returns `JSONArray`, or null when the key is missing or does not hold an array, so the cast does nothing at runtime. A cast of null is still null, so behaviour is the same in every case. The only cost is warning noise, and it shows up in many sibling classes: `optJSONArray` on inputter, dateTime, LocalRef and group fields, and `optJSONObject(idx)` in `DenominationClass`.

I'm dropping the casts rather than suppressing the warning. A suppression would hide real problems elsewhere, and the cast expresses nothing the return type doesn't already say. The same edit has to go into every generated class with this pattern, and the generator template probably needs a look too, or the casts will come back. No new tests are needed. The existing parse tests should still pass, including one where the key is absent and one where it holds a plain string, since both still reach the parse calls as null.